Equality checks in generated-style classes go through several different helpers: Objects2.c, EqualityChecks.areEqual, Equality.areEqual and Objects.areEqual. The codebase should use one consistent, standard null-aware equality call everywhere. That makes equals implementations easier to read and review and removes reliance on a patchwork of wrappers. FullScreenIntentPermissionsState is one of the classes to bring in line.

In FullScreenIntentPermissionsState.equals, the two boolean flags are compared with ==. The two Function0 callbacks, dismissFullScreenIntentBanner and openFullScreenIntentSettings, go through Objects2.c. Other classes do the same kind of comparison through EqualityChecks, Equality or Objects, and the name Objects2.c tells a reader nothing. I am switching these calls to Kotlin's Intrinsics.areEqual, which the Kotlin runtime already provides. It is null-tolerant and delegates to equals. I would rather standardise on that than pick one of the local helpers, since it is the canonical one. It needs an import of kotlin.jvm.internal.Intrinsics.

The comment still holds afterward, apart from its mention of Objects2.c. Lambdas usually use identity equality, so two states with equal flags but distinct callback objects need not be equal. I should confirm that Objects2.c really has the same null-then-equals semantics, so behaviour does not shift. The same swap applies across the sibling files. A test should check that equal flags with the same callbacks are equal, that distinct callbacks are unequal, and that null callbacks, if allowed, compare cleanly.